The fixed-list offer page still uses the old offer item type. It takes that type in its constructors, returns it from getOffers, and expects it in launchOffer and handleOffer. Its "first item flag" check also reads an old flag. The rest of the offerwall now passes around the shared offer model and its simple header data, so the publisher-specific list pages cannot hand their offers to this base page. This page should work on the same offer model as the offerwall view and its sibling pages. Its "first item" check should report whether the first offer is a CPS offer.

Right now OfferListItemBase keeps an ArrayList<OfferItem> that it receives through either constructor. getOffers hands back that same list, not a copy, so callers see their changes in the page. launchOffer and handleOffer pass the item on to launchDetail and onOfferClick. getFilteredOffers returns null typed as OfferBadge. isFirstItemFlagSet looks at the first element and returns its isFlagSet value, or false when the list is null or empty. The new list subclasses such as Pub911088OfferList and Pub911506OfferList call super with an ArrayList<Offer>. The new BaseOfferwallView builds its pages from ArrayList<Offer>. So this class has to move to Offer, or those callers will not compile.

This is a type migration, not a change in behaviour. I plan to change the field, both constructors and every override to Offer. getFilteredOffers moves to SimpleOfferData, which probably matches the updated abstract signatures in BaseOfferListFragment; I still need to check that. I could keep OfferItem and convert at the call sites, but that would mean adapters in every subclass and two models in use side by side. One model is simpler. The flag check needs a decision. Offer has no isFlagSet, and the flag this page cares about is whether the offer is CPS, so I will use isCps. I am keeping the method name so callers do not have to change.

The null and empty guards stay, and getOffers still returns the page's own list. getFilteredOffers still returns null. Other places still need a look: SimpleHeaderItem is migrating the same way, and any remaining users of OfferItem or OfferBadge have to move too. A test should pin down three things. isFirstItemFlagSet should be false for a null or empty list and should follow isCps of the first offer. getOffers should return the same instance that was passed to the constructor.